Several screen tests each start their own throwaway local HTTP server that answers every request with fixed text and a chosen status, then point api.origin at it. The same setup is copied into each test. It should live in one place so the tests stay short and consistent.

In TopupReceiveListTest, anUnparseableReplyOrAFailedRequestIsShown builds an HttpServer on 127.0.0.1 with port 0. Its handler writes an HTML "Service Unavailable" body with whatever status status[0] holds when a request arrives. The test then starts the server and sets the api.origin system property to the server's port. NPSelfBankTest repeats the same steps, differing only in the body text and a fixed 200. I want to move this into the shared Screens test helper as a static method that takes the status array and the text, starts the server, sets api.origin, and returns the server so each caller can still stop it in its own finally block.

The status stays an int array rather than a plain int, because this test reads status[0] on every request. Passing a fixed value would stop it from changing the status partway through. NPSelfBankTest can pass a single-element array holding 200. Once the helper is in place, the InetSocketAddress import is no longer needed in either test. Screens needs imports for HttpServer, InetSocketAddress and IOException. The existing assertions should behave as before: the dialog appears both for an unparseable body and for a failed status.